Several activities in the notice screens and related pages pass raw integer resource IDs to layout binding, dialog builders, icons and text styles. Values like 2131427476 or 2131558521 say nothing about which layout, mipmap, color or drawable they point to. They also break silently when resources are added or reordered, because the generated IDs shift and the screens then inflate the wrong layout or show the wrong icon. These call sites should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right resources across builds.

Right now NoticeCommentActivity calls setViewDataBinding with a bare integer. Both onDelClick and onFunClicked build a CommonDialog.Builder with 2131427625. They set the icon with 2131558521 and create the button TextStyle with 2131034682 and 2131165559. Nothing in the class says what these numbers are, and they are only correct for one particular generated R table. If resources change, the activity could inflate some other layout or tint the button with the wrong color. The compiler would not catch it.

The fix is to reference the generated R fields. The values map to R.layout.activity_notice_comment for the screen, R.layout.dialog_my_alert_1 for the alert, R.mipmap.ic_back_x for the dialog icon, R.color.yellow4 for the button text color and R.drawable.alertdialog_single_selector_black for the button background. The class needs an import of com.solraren.chinawhisky.R, since it lives in a subpackage. A shared constants holder would only move the magic numbers somewhere else, so R references are the honest choice. They stay correct across builds and give compile-time errors if a resource is renamed or removed.

The same pattern is in NoticeFollowActivity, NoticePostActivity, ExpressInfoActivity and DestroyAccountActivity. They use the same dialog layout, icon and button style, plus their own screen layouts. DestroyAccountActivity also uses two status icons, R.mipmap.icon_warn and R.mipmap.icon_destroy_success. I'll convert them together so they stay consistent. Other files probably carry the same literals and still need a look. Before swapping, I need to confirm that each named resource actually exists and matches what the number meant. In particular, the layout passed to setViewDataBinding must produce the binding type the activity's generic parameter expects, EmojiRecyclerSwipeBinding here. Otherwise the cast in the base class fails at runtime.

Behaviour should not change. Texts, margins, the padding of 10 and the font size of 17 stay as they are. A useful check is an instrumented launch of NoticeCommentActivity that confirms the binding inflates. A test that triggers onDelClick and onFunClicked should confirm the dialog appears with the expected icon and button styling and no resource-not-found or class-cast exception.